The library content status worker is not recording what students viewed. It posts each status to the endpoint that adds a student group, using a status type from a shared UI module. Content viewing events should reach the student content tracking endpoint so progress is recorded correctly.

Today LibraryContentStatusWorker builds a ContentStatus from its input data and calls StudentGroupApi.API.addStudentGroup with it. That endpoint is for creating groups, not for tracking viewing. The ContentStatus it imports comes from app.common.core.ui.library.data.status, and the library's own model package has only an empty placeholder class with that name. So the worker sends a body of the wrong shape to the wrong call. The fix is to import app.library.data.model.ContentStatus and call StudentGroupApi.get().trackStudentContent. That model now has the real fields, such as content_id, user_id, start_time, end_time and duration, so Gson can parse the worker's input into it. I will not reuse the curriculum QuestionPaperFile.ContentStatus or ContentApi. Those serve another feature and carry different fields.

The null path stays the same: if parsing fails, contentStatus is null and response is null. After that, only a response where isSuccessful() is true has its body logged. Anything that enqueues this worker should probably be checked to confirm it serialises the library model. A test should check that trackStudentContent is the call made and that the JSON field names match.